In the modify-user popup, the listener that toggles the "get code" button after each edit repeats the same regex check across two nearly identical branches. I want the logic stated once so phone and email stay consistent, without changing how the button behaves.

Right now afterTextChanged in ModifyUserPop branches on isModifyPhone. Each branch runs its regex twice, RegexUtils.isMobileSimple for a phone or RegexUtils.isEmail otherwise, and passes the result to both tvGetCode.setSelected and tvGetCode.setEnabled. This works, but the selected and enabled states rely on two separate calls that happen to match. Someone editing one line could change one state and not the other, or change the phone path and forget the email path. The comment above the code already says the button simply follows whether the text is valid.

I plan to compute a single boolean, choosing the validator with a ternary on isModifyPhone, and apply it to both setters. That keeps the behavior identical: the button turns on when the text is valid and turns off again when an edit makes it invalid. The chosen validator also runs only once per edit. I considered pulling the check into a helper, but that is more than a three-line listener needs.

A test should check three things for both modes: valid input selects and enables tvGetCode, invalid input clears both states, and editing from valid to invalid turns it off again.